Opening a scene in the scene editor can crash, or show the wrong contents. If a scene action names a device that is not in the current device map yet, rebuilding that action fails. Also, any scene-detail reply overwrites the task info being edited, even when it belongs to another program or is not a type "0" scene. The editor should open reliably and keep the task info of the scene being edited.

When the screen rebuilds each action's object key, it reads devID, devType, epType and ep straight from deviceInfo and from deviceInfo.getDevEPInfo(). The old comment says the device must be in mDevMap. When it is not, deviceInfo is null and the code throws a NullPointerException. The stored action string has already been split into spStr, and it holds the same fields. So when deviceInfo is null I fall back to those parts: devID from spStr[0], devType from spStr[1], ep from spStr[2] and epType from spStr[3]. The object string is then put back together in the same order it was stored, so the action survives until the device shows up. I keep deviceInfo as the first source when it exists, so current device data still wins. spStr probably always has at least four parts at this point, but that still needs a look at the split.

In case 13, taskInfo is assigned before the checks on program type and name. Any detail reply, even for another program, replaces the activity's taskInfo, while the adapter is only refilled for a match. The adapter and taskInfo can then disagree, and a later save could use the wrong program. I read the reply into a local variable and assign taskInfo only inside the type "0" and name-equals-sceneId branch.

Tests should cover three things. A scene action whose device is missing from mDevMap should load without a crash and keep its original object string. A non-matching detail reply should leave taskInfo and the list unchanged. A matching reply should replace both.